Re-selecting a gallery effect whose bin is already on the phone should resend the stored copy, unchanged and under the time it was first saved. Today the stored bin is apparently never found again, so the cached copy goes unused.

BinUtils saves each downloaded bin as "$saveTime.bin" in the imgBins directory. The lookup side, checkBin, looks for a file named by the MD5 of binUrl. Because the two names never match, a bin that was already downloaded is probably never found, and re-selecting the effect takes the download path again. I am naming the file binUrl.toMd5() + ".bin" so it matches what checkBin looks for. I am not changing checkBin to look for saveTime instead, because the lookup is keyed on the URL, and the URL is what the caller has before anything is saved. Bins already on disk under the old name will probably just be fetched once more.

The test needs to show that reuse actually happens. The snow bin's first four bytes hold the second it was saved. The existing wait past that second means a fresh save would carry a different header. After the wait, I take the snow packet and count the 0x44 packets. Then I tap the snow effect again and wait until the count rises and sending(mode) is false. Finally I assert that the new packet matches the first one byte for byte, header included.